If a user cancels an APK download while it is still waiting in the queue, the download starts anyway once a worker picks it up. The file then appears in the public Downloads folder, even though the user asked to stop it. A download cancelled before it starts should simply end when its turn comes, and no file should be written.

A queued download is a DownloadTask built from the app context, a title, the source URL, the target path, an app id, an ad id and two further string arguments. Nothing else is needed to create one and run it directly. I need to check how cancel() and run() interact today. Probably cancel() only reaches a connection or stream that is already open, or sets state that run() never reads before it opens the network request and writes the file. So a cancel that arrives before run() is lost. The fix is for run() to check the cancelled state before doing any work, and to return early without creating the file. That is better than trying to pull the task out of the executor's queue. A worker may already have dequeued the task, and a check inside run() covers every path.

The cancelled flag has to be visible across threads, so it probably needs to be volatile or atomic. I also need to check whether a cancelled task should still record a final state in the database or the notifications, so that no "downloading" entry is left behind. The test builds a task for the Downloads directory, cancels it, runs it, and asserts that the target file does not exist.